PurchaseSubmitter is internal, so code outside its module cannot submit in-app purchases with it. Its submitPurchases result is a list of wrappers rather than the activation Response that callers need. It should be publicly usable and hand back that Response.

Today submitPurchases wraps the concatenated purchase elements in a purchases element and builds an ActivationRequest with the service's sync info and the "process-inapp-purchases" action. It then calls the instance method fetch on the injected NetworkClient, which yields a Single<List<Wrapper?>>. That shape forces callers to dig the reply out of a list of nullable wrappers. The internal modifier also keeps the class hidden from other modules, which probably now need it.

I will make the class public and change the return type to Single<Response>, importing app.dq.Response. The NetworkClient.fetch form that takes the client and the request looks like the variant that yields a Response. I still need to check its exact signature and whether it maps errors the same way the instance fetch does. The request body, including its leading space, stays exactly as it is. Every caller of submitPurchases has to move to the new type, and any code that unpacked wrappers goes away. A test should pin down two things: the request carries the action name and the wrapped purchases XML, and the Single emits the client's Response unchanged.